The share sheet's copy button and our clipboard helper each call the Android clipboard service directly, duplicating setup and null handling. Clipboard access should go through the utility library the app already uses, so copy and read behave consistently and stay easy to maintain.

Today the tv_copy click handler in ShareWithGoodsFragment gets a ClipboardManager from requireContext(), casts it and sets a plain-text ClipData labelled with the news title. It then shows the copied toast and dismisses. LDClipboardUtils.getText does its own lookup through LDUIUtils.getContext(). It returns an empty string when the manager is null, the clip is null or the clip has no items. Otherwise it coerces the first item to text. The project already imports blankj utilcode (SPUtils), and its ClipboardUtils does this work, so hand-rolling it twice makes little sense. I'll switch the fragment to ClipboardUtils.copyText(title, url) and keep the toast and dismiss as they are. That lets the ClipData, ClipboardManager and Context imports go.

In getText, the edge to watch is the empty clipboard. The current code returns "" there. With the library call I'll call toString() on whatever ClipboardUtils.getText() returns, and if that can ever be null the method would throw. That needs a look, since callers probably rely on the empty string. A test should pin that getText gives "" on an empty clipboard, and that copying makes the URL readable back.